The meal reminder's inactivity check is inverted. Users who have logged food recently are treated as having stopped logging, and users who really have stopped are not. The check should report true only when no food has been logged in the last few days, so that reminders reach the right people.

Right now `hasNotLoggedInTheLastThreeDays` reads the latest food-entry date and moves a calendar back four days from now. It then computes `didHaveDayOfDataInLast3Days` with `DateUtils.isTimestampAfterTimestamp`, and returns that flag as it is. So the method's result is the opposite of what its name says: recent activity gives true. The Javadoc even records this backwards meaning. The smallest correct fix is to negate the returned flag and update the Javadoc to say the result is true when the latest entry is not after the four-days-ago point. I'd rather do that than rename the method, because callers probably already read it as "has not logged." Those callers should still be checked to confirm none of them was relying on the inverted value.

The edge cases need care. An entry exactly at the cutoff counts as "not after," so it now returns true. If `lastFoodLoggedDate` can be empty or null when there are no entries, I still need to check how `isTimestampAfterTimestamp` handles that. Tests should pin three things: an entry from today returns false, an entry older than four days returns true, and the exact boundary gives the expected result.